On the settings screen, turning off face login opens a confirmation dialog asking "是否关闭刷脸登录功能". If the app is killed in the background while that dialog is open, returning to the app does not bring the question back as it should. The screen should come back with the same dialog still showing, so the user sees the question they were answering instead of a crash or a silently lost prompt.

The confirmation is a CommonTxtDialog, and its button callbacks are the abstract OnLeftListener and OnRightListener classes. Both implement Parcelable and provide describeContents, but neither has a CREATOR. The listeners are probably stored in the dialog's arguments. Saving them works, but when the process dies the saved state has to be unmarshalled from a real Parcel. Without a CREATOR that step probably throws, so the dialog cannot be recreated. An in-process save and restore would hide this, because the Bundle is never actually parcelled.

A callback cannot be rebuilt from a Parcel: it closes over the old activity. So I give each listener a CREATOR whose createFromParcel returns null and whose newArray returns a typed array. The restored dialog then has no callbacks rather than failing. I prefer this to changing how the dialog is wired, such as moving to fragment results, because the existing Parcelable shape stays and only unmarshalling is fixed. I still need to check that CommonTxtDialog tolerates null listeners when a button is tapped after restore.

The test opens settings with face login enabled and touches the switch so the dialog appears. It saves the activity state, writes it through a real Parcel and reads it back with MySetActivity's class loader. It then rebuilds the activity from that Bundle and asserts that the restored CommonTxtDialog's title reads "是否关闭刷脸登录功能".